The entry-layer closure wrappers in the theater stack don't call the navigation bindings themselves. Each variant goes through a separate top-level forwarding function that takes the bindings and navigator and does nothing more than call the matching bindings method. The single-argument string/DTO entry is one of these wrappers. This extra layer duplicates routes, hides which bindings call each variant makes, and keeps those forwarding functions alive only for these wrappers. I want every variant of this entry to invoke the bindings directly, with the same navigation behaviour for each click type and the normal Kotlin Unit result.

Today `TheaterStackRootStringNavEntry.invoke` switches on `variant` and returns whatever a top-level function returns. Variants 0 and 1 go to `TheaterFolderNavBindingsKt`. The rest go to `TheaterStackNavEntryProviderKt`: `onHomeGenreClick`, `onHomeOfflineClick`, `onAddPhotoToAlbumClick`, `onMovieListItemClick`, `onAddBookToBookGroupClick`, `onHomeTitleClick`. Each receives `bindings`, `navigator` and the cast argument. These helpers are thin forwards onto `bindings`, so the wrapper can skip them and call `bindings` directly. I'm doing the same to the sibling wrappers: the list and folder-item entries, the recommend-list invoker, and the bindings dispatcher.

Most variants map one to one. The genre, offline and title clicks become `bindings.onHomeGenreClick`, `onHomeOfflineClick` and `onHomeTitleClick` with the navigator first. Variants 4 and 6 go to `navigateAddPhotoToAlbum` and `navigateAddBookToBookGroup`, the same targets as variants 0 and 1. I take that as the intent of the add-photo and add-book click helpers, but I should confirm they did nothing beyond forwarding before I collapse them.

Variant 5 is the only one with real logic. A movie-list item click has to reach `navigateMovieListDetail` as a JSON string, not an object. I'll map the `TheaterMovieListsMovieItem` through `TheaterMovieListsMappersKt.toMovieList` and serialize it with `FebBoxGsonHolder.INSTANCE.getInstance()`. That matches how the festival detail entry serializes its movie list, so both routes hand the detail screen the same shape.

The return value is now always `Unit.INSTANCE`. That is what a Kotlin `(T) -> Unit` closure expects, and the helpers almost certainly returned Unit already. The casts stay the same, so a wrong argument type still fails at the cast. Null handling probably moves into the bindings methods' own parameter checks, so that needs a glance. The class comment still describes forwarding to eight named assembly functions and should be reworded. Once no wrapper calls the forwarding functions, they can probably be deleted, but I'll search for other callers first.

A test should build the entry for each variant with a fake `bindings` and check four things:
- The right method receives the navigator and the argument.
- The result is `Unit.INSTANCE`.
- Variants 4 and 6 behave exactly like 0 and 1.
- Variant 5 passes a string equal to the shared Gson serialization of the mapped movie list.